The redeem history list crashes on some rows the server sends. If a row has no last-edited date, or its amount in a non-KWD currency has no decimal point (for example "25"), binding the row throws. The gold bar gift-card list and the screen it opens fail the same way on whole amounts. The history row should show the request date as DD/MM/YYYY and whole amounts unchanged. Rows also must not keep an old issuer name when the new row has none.

In ReceiptsAdapter's bind method, the date text comes from getLastEditedOn().substring(0, 10). A null lastEditedOn therefore throws. The row is a request history entry, so the date it should show is the request date. I'll switch to getRequestedOn() and keep the existing "YYYY-MM-DD" to "DD/MM/YYYY" rewrite. I could null-check lastEditedOn and fall back to the request date, but that would show one kind of date on some rows and another kind on the rest. Probably requestedOn is always filled in, but I still need to confirm that.

For amounts in other currencies, the code takes substring(0, indexOf(".")). When there is no dot, indexOf returns -1 and substring throws. I'll keep the cut when a dot is present and show the amount as it is when there isn't one. KWD amounts stay as they are. The same pattern appears in GoldBarDetailRecyclerAdapter, both in the price text and in the "p" extra passed to the confirm screen, so it needs the same fix. The issuer name is only set when it is non-null. Because holders are recycled, a row with a null name would keep the previous row's name, so the text should be cleared in that case for both languages. A test should bind a USD row with amount "25", requestedOn "2026-03-04T10:00:00Z" and lastEditedOn null, then expect "25" and "04/03/2026". It should also check that a whole gold bar amount shows as "25" and is passed as "25".